The click handling and the bind-time quantity reset in the sub-service item choice adapter use local names that hide what they hold. `servieItem` is misspelled and does not say it is the item that was clicked. `someSelectedItem` is really the first item in the list with a nonzero quantity. `currentIndexSPI` is cryptic. This code already has tricky single-choice rules, and these names make it harder to review and easy to misread. I want the locals to name their roles plainly, with no change to behavior.

In the click listener, the handler reads the position from the view tag and looks up the item with `itemsByPosition.get(position)`. It stores that item in a local called `servieItem` and reads its quantity. Every branch then writes through that local. The checkbox branch under rule 0 calls the callback with its service item code when it is checked, and sets its quantity to 1 or 0, or forces it to 1 after zeroing another item. The decrease branch decrements the quantity while it is above 0, and the increase branch increments it while it is below 999. The bind-time block for rule 1 without a required choice scans `list` for the first item with a quantity above 0 and keeps it in `someSelectedItem`. It fetches the bound item into `currentIndexSPI` and zeroes that item unless the two are equal.

The problem is naming. `servieItem` is a typo, and it hides the one fact that matters in this listener: it is the item the user just touched. Every other item the handler modifies is taken from `positionNotZero`. "Some" in `someSelectedItem` suggests any selected item. The loop breaks on the first match, though, and that is exactly why the rule lets only the first selection survive. `currentIndexSPI` carries an abbreviation that appears nowhere else here. I'll rename them to `clickedItem`, `firstSelectedItem` and `currentItem`. Each says what role the value plays.

I considered going further. I could pull the rule 0 de-duplication into a helper, or merge the two nearly identical branches that zero others and set the clicked item to 1. Either would alter control flow in code whose comments carefully describe ordering: the scan runs after the callback but before this click's own update. Rule 1 may already have zeroed the quantity before the read. I want a rename that can be checked by reading alone, so the structure stays exactly as it is. The Chinese comments stay too.

The edge cases to keep intact are mostly in the bind-time block. `firstSelectedItem` can be null when nothing is selected. The existing comment explains that `equals` is called on the current item to avoid a null dereference, so that comment needs the new name, with the receiver and argument order unchanged. In the multi-nonzero loop, the clicked item is set to 1 inside the loop on every pass and the list is refreshed each time. That is redundant but harmless, and I'll leave it. The `String.valueOf(quantity)` updates to the edit text are untouched.

The rename is local to this adapter. No field, method or interface signature changes, so no caller is affected. I still need to make sure I catch every use of each old name. Missing one would not compile, which makes a miss easy to spot. The same cleanup is going on in sibling classes, like the context fields in the fragments, the age and contact locals in the customer adapter, and a listener parameter name. None of those depend on this file.

No test should need to change, since behavior is identical. If there are adapter tests, they should confirm that a rule 0 check with one other nonzero item zeroes that item and sets the clicked one to 1. They should confirm that decrease stops at 0 and increase stops at 999. They should also confirm that under rule 1 without a required choice, binding zeroes every item except the first with a nonzero quantity, including when none is selected.